KingData does not treat numbers, booleans or characters as simple values. Only strings ever count as a base type, so such values go down the object path instead of the simple one. Also, when getData(key, defaultValue, clazz) reads a simple value, it drops the default the caller passed, so a missing key does not return that default. Both should behave as a caller would expect.

The type check isBaseType compares Tthis.getClass() with int.class, double.class, boolean.class and the other primitive classes. getClass() on an object can never return a primitive class, because a value reaching this generic method is always boxed. So all of those branches are dead and only the String comparison can ever match. The fix is to compare against the wrapper classes, Integer, Double, Boolean, Byte, Short, Long, Float and Character, which is what getClass() actually returns. I am keeping the chain of equality checks instead of reworking it, to keep the change small. One thing still needs a look: getData(key, defaultValue, clazz) calls isBaseType(clazz) with the Class object itself, and its getClass() is Class. I need to check whether that call site gets the answer it means to.

In the base-type branch of that three-argument getData, the call goes to getData(key) and loses defaultValue. Calling getData(key, defaultValue) instead keeps the default, and that overload still adds SPKEY itself. A test should check that isBaseType accepts boxed values such as an Integer and a Character. It should also check that a missing simple key returns the given default.